In the order list, each list type resets the second and third action buttons to visible separately before applying status rules. The same reset is copied into three type branches, so any type path that lacks it, or a new one, can leave a recycled row with buttons still hidden from a previous order. I want that reset to happen once for every bind, whatever the list type, without changing what each status shows.

Right now onBindViewHolder branches on type, and in three of those branches the code sets tvButton2 and tvButton3 to View.VISIBLE just before the when on item.status. Some status cases then hide one or both buttons again. The reset exists because holders are recycled: without it, a row that once showed an order needing a hidden button keeps that state. The duplication is the issue. Each branch has to remember it, and the comment explaining the reset sits only in the first branch. If the file has other type paths, which still needs a look, they could skip it and show stale visibility.

I'll move the two visibility assignments, with their comment, to the start of onBindViewHolder, right after mbinding is taken, and delete the three in-branch copies. The status cases still run after the reset, so their hide logic still wins. Between the bind's entry and each branch's when, the code sets the image, price, title and click listeners. I should confirm none of it touches these two buttons, because only that would make the earlier reset matter. tvButton1 is handled as it was before. A test should bind a holder with a status that hides buttons 2 and 3, then rebind it with a status that shows them, for each type value. It should check that both buttons come back visible and that statuses which hide them still do.